The launcher's app steps after the sign-in chain are run by hand: the launcher calls onRun on them directly and never enters them, resumes them or lets them go. That was fine while they simply passed. Now the first app step is to be a real page, the demo mode's page, shown once only while the session runs in demo mode. The app steps need to run through the same enter/run/pass lifecycle the chain gives its own steps.

Today the state manager's loop over its steps does this inline. A started step is skipped. A done step is marked started, gets onResume if it was entered, then leave(). Any other step is entered if needed, with onEnter, onStart and onPrepare, and then gets onRun, which halts the loop. LauncherStep copies only the isStarted check and the onRun call of this for appStep and appFinalStep. It checks isStarted and calls onRun, so a step whose isDone is already true, such as the demo page outside demo mode, would never be passed cleanly. An entered step would also never be resumed or left.

I'll move the per-step body into a public pass(Step) that returns true when the step is passed and false when it ran. The loop returns on false. LauncherStep then chains pass(appStep) && pass(appFinalStep) and calls start() once both pass. This reuses one lifecycle and avoids a second copy in LauncherStep. pass needs the manager, so the controller has to set stateManager on both app steps. Tests should pin down that appStep is started outside demo mode and that the shown-preference stays unset.